When a recipe is saved, the code re-selects datapacks, and any pack the world owner had deliberately disabled gets switched back on. Saving a recipe should keep all current enabled packs and add genuinely new packs, but leave disabled ones disabled.

Right now RecipeWriter copies the enabled ids from packRepository.m_10523_() before calling m_10506_() to refresh the repository. It then builds idsToLoad from those enabled ids and appends every id from m_10514_() that is not in the enabled set. The intent is to pick up newly discovered packs, such as our own pack on its first save. But the check "not enabled" also matches packs that were already known and only disabled, so every save turns them back on. The real test should be "not known before the refresh". I also need to snapshot m_10514_() before the refresh and compare against that set. This keeps the ordering logic, so active packs stay first and new ones are appended, and no other part has to change.

The test should put a second pack, "otro", into the world's datapacks folder and restart. It then narrows the selection to just "vanilla" and writes a recipe. It should check that the recipe pack ends up selected while "otro" stays unselected.